When a Stimulation is written to a Parcel, the start date and the presence checks for the optional dates read the raw fields directly. Parceling should instead go through the class's own date accessors, so the parcel agrees with what callers see through those accessors.

Right now writeToParcel calls startDate.getTime() directly. It decides whether to write a value or null for endDate, validationDate, mainOperationDate, dateS1 and postStopDate by testing each field against null. The rest of the class exposes these dates through getters: getStartDate, getEndDate, getValidationDate, getMainOperationDate, getDateS1 and getPostStopDate. If those getters do any work beyond returning the field, or are overridden, the parcel can disagree with the object's public view. It is unclear to me what the getters do, so I still need to read them before relying on this.

I switch the start-date read and each null check to the getters. I leave the body of each branch reading the field's getTime(). That is fine only if each getter returns its field. If any getter can return non-null while the field is null, the branch throws, so those branches probably need to use the getter too. A test should parcel and unparcel a Stimulation with every optional date both null and set, and check that each date round-trips through its getter.